When more schedules load, the schedule list shows the same date label twice in a row if a new page begins on the date the previous page ended with. A date's items should stay under one header across pages, in both the upcoming and passed schedule lists.

In ScheduleDelegate, the code that turns a loaded page into list rows keeps a local preDate that starts as an empty string. It inserts a ScheduleLabelData before an item whenever that item's date differs from preDate. Since preDate resets on every page, the first dated item of a page always gets a label. That label repeats one already in mDataList when the previous page ended on the same date, and the existing comment even calls this out.

I plan to seed preDate from the labels already in mDataList, keeping the mLabelStr of the last ScheduleLabelData found. For the first page, or an empty list, it stays "" as it does now. This depends on mDataList still holding the earlier pages when a later page is processed, which I should confirm; a refresh probably clears it first. I would rather read the last label than the last item's date because empty dates add no label, so the last label is what the rows actually show. PassedScheduleDelegate has the same loop and needs the same seeding. A test should load two pages where page two starts with page one's final date and check that only one label for that date exists, and that a page starting on a new date still gets its label.